The user consent data binding implementation cannot currently receive its consent model. Generic variable-setting calls are not handled, and there is no way to assign the model and trigger a rebind. The layout therefore never reflects the current user consent state.

Right now ZanalyticsUserConsentBindingImpl has a field mUserConsentModel and a dirty-flag mechanism, and onFieldChange just returns false. It does not override setVariable, so a generic call that passes a UserConsentModel gets nowhere, and nothing assigns the field or marks the binding dirty. The views never update from the model. I will add a setUserConsentModel setter that stores the model, sets bit 0x1 in mDirtyFlags inside a synchronized block, and calls requestRebind. setVariable will then dispatch to that setter.

The usual generated pattern compares variableId against a BR constant. Here I match on the value's type instead, checking instanceof UserConsentModel, because that is the only variable this binding holds. I need to check that 0x1 is the bit executeBindings reads for this model and that the parent class declares mUserConsentModel. A null value fails instanceof, so setVariable returns false for null. A test should check that setVariable returns true and rebinds for a model, and returns false for any other object.